In the room marker's bitmap drawing, the variable that holds the horizontal centre of the text is called `width`, even though it is a centre x position. Readers are misled about what the text is positioned against, so it should get an accurate name. Drawing behaviour must not change.

The value is half the bitmap's width, scaled to 0.9 when there is more than one room, so it moves left to 90%. The comment above it already calls it the horizontal centre of the text. Both lines are drawn by subtracting half their measured bounds from it. Calling it `width` suggests a size, not a coordinate. Someone reading `width - rect.width() / 2` could easily think it is a size calculation and "fix" it wrongly. I'm renaming it to `centerX`, which matches the comment and the two `drawText` calls that use it.

Adjusting the comment instead would leave the misleading name at each use, so the rename is the better fix. It is purely local to this method. Only the declaration and the two `drawText` x arguments need updating, and the arithmetic and y offsets stay exactly the same. No test should change. An existing bitmap comparison, if there is one, should still pass untouched.